Tapping an attachment on the email send screen goes through its own helpers. It uses a separate file-opening utility with one call each for Word, Excel and PDF, a list helper for image previews, and a cast to reach the view model. The reply screen and the mail detail screen are moving to a single shared way of opening attachments. The send screen should work the same way: images open in the preview starting at the tapped one, and documents, local or downloaded, open through the app's common opener. This keeps attachment handling the same across the three screens.

Today `SendActivityHandler` reads the extension with `AppHelper.getFileExtension(name)` and matches it in a `when`. For images it wraps `media.realPath` with `ListUtils.toList(arrayOf(...))` and calls `AppUtils.previewImages` at index 0. For a remote document it casts `activity.getViewModel()` to `EmailViewModel`, downloads into `AppHelper.getCacheFile`, and lets `OpenFileObserver` open it. For a local file it runs a second `when` that sends doc/docx to `FileOpenUtils.openWord`, xls/xlsx to `openExcel` and pdf to `openPdf`. The reply handler has the same structure and is being moved off `FileOpenUtils` and `ListUtils`, so the send handler has to follow. Otherwise it keeps the only callers of those helpers.

I'll derive the extension with `AppHelper.lastPathSegment(name)`, the same call the reply handler and the detail attachment listener use. Identical strings then reach identical branches on every screen. The image list becomes a plain `listOf(media.realPath)`, and the view model comes from `activity.viewModel` with no cast. The local branch collapses to one `AppUtils.openFile(activity, media.realPath)`.

One behaviour change needs a look. The old inner `when` silently did nothing for an extension outside doc, docx, xls, xlsx and pdf. The shared opener is handed whatever reaches that branch, so I should confirm which extensions the enclosing case admits. `OpenFileObserver` keeps its remote path and is being switched to `AppUtils.openFile` separately. I'll also import `UriPathUtils` instead of using the fully qualified name in the picker callback.

Tests should check that a tapped image previews a one-element list starting at 0. They should check that a local pdf or docx reaches the shared opener with its `realPath`, and that a remote attachment downloads into the cache path before opening. They should also confirm that `lastPathSegment` yields the expected extension for ordinary and multi-dot names.